The linkage layer no longer builds against the current WebApi and linkage model. Its named arguments still use the old names: `pageSize` for list paging, `id` for fetching one linkage, and `platform`, `triggers`, `conditions` and `actions` when it builds an IoT linkage. None of these match what WebApi and `ZNLinkage` declare now. I want creating, listing (paged and fetch-all) and reading a single linkage to compile again and behave exactly as before, so callers of the linkage interface see no change.

Right now the linkage interface builds a `ZNLinkage` for an IoT linkage with `platform = ZNScenePlatform.Iot` and typed arrays passed as `triggers`, `conditions` and `actions`. It calls `WebApi.getLinkageList` with `pageSize` and `WebApi.getLinkageInfo` with `id`. WebApi now declares `getLinkageList(page, size)` and takes `linkageId` for the info call. The model fields are now `reactorsPlatform`, `iotTriggers`, `iotConditions` and `iotActions`. `getLinkageList` also now returns a non-null `ZNSaasListResult` as the second element of the pair. That matches the `ZNSaasListResult` type argument these list helpers are given, where a nullable result probably did not. So the fix here is only to rename the arguments; the data passed stays the same. I considered adding overloads to WebApi that keep the old names, but that would give every endpoint two names for the same thing. The device interface is being moved to the current signatures in the same way, so matching the current names keeps both consistent.

The behaviour around these calls stays as it is. The fetch-all path asks for the first page with a size of 100. If `totalPages` is more than one, it fetches again with `100 * totalPages`, still relying on `totalPages!!` in that branch. When `totalPages` is null, nothing is emitted. A null id still fails at once with the param-null message and sends no request. The paged list still defaults `size` to 50.

Other places that build `ZNLinkage` or call these WebApi functions by the old names still need a look. A test should check that the list call sends `page` and `size` in its body. It should cover the one-page and many-page paths, including the larger fetch size. It should confirm that a null id errors without a request. It should also check that a created IoT linkage carries its platform, triggers, conditions and actions under the new field names.